The two comparison helpers in CompareHelper are named the opposite of what they return. `isDataChanged` returns true when the view already holds equivalent data. `shouldRefresh` returns true when the view already shows the component, and callers then skip the bind. Every call site reads backwards, and the code comments have to explain the inversion. Please give both helpers names that match their results, so each call reads the way it behaves. No rendering or refresh behaviour should change: every view should redraw and skip in exactly the cases it does today.

Right now `CompareHelper.isDataChanged(view, component, engine)` returns false when the view has to be updated, including for a null view or an unlisted component type. A true result therefore means "nothing changed". `shouldRefresh(view, component)` likewise returns false for a null view, and callers such as `setTextData`, `loadDComponent` and the image branch here return or log "value not change" when it is true. So true means "already shown". In this file the progress branch redraws on `!shouldRefresh(...)` and on `!isImageDataChanged`. A reader has to hold two negations in their head to follow it.

I can either invert the return values or rename the methods. Inverting would flip the semantics at every call site across the Java and Kotlin files. Any caller I miss would silently swap redraw and skip. Renaming keeps the bodies and every boolean expression untouched, so I'm renaming to `isDataUnchanged` and `isAlreadyShown`. The compiler then forces every caller to be updated. That covers GeneralTemplateView, TemplatePhoneTextView, TrailingProgressView, ModularBase, TemplateView and probably other files, plus the CompareHelper javadoc and the comments that mention the old names. The local flags here, `isImageDataChanged` and `isLottieDataChanged`, keep their names in this pass so the edit stays a pure rename. They still read oddly and deserve a later look.

Edge cases carry over unchanged. A null indicator component still short-circuits to true before the helper is called, and a null view still makes both helpers return false. A test should pin the truth table. A freshly tagged view compared with the same component gives true from both helpers. A different component gives false. A null view gives false. A progress view with a non-negative percent that has not been tagged yet still redraws.